Several screens show internal label names instead of readable text. After sign-in, the dashboard header reads "Dashboard header description". The building card menus show entries like "Editaction export building", "Editaction arm location" and "Editaction download reports". Other dialogs and menus do the same. Users should see proper wording instead, such as "Choose how your buildings are shown", "Export building", "Arm", "Disarm", "View consumption" and "Download reports".

The UI job tests find controls and wait on screens by this visible text. They need to keep working against the real labels, so they keep checking what users actually see.

The dashboard job tests drive the app through visible text. The sign-in helper waits for "Dashboard header description" before it goes on. The export, arm, consumption and report tests tap menu entries named "Editaction export building", "Editaction arm location", "Editaction disarm location", "Editaction view consumption" and "Editaction download reports". These are label keys leaking into the UI, not words a user should read. Once the app shows proper wording, every step that names the old text stops matching. The test then hangs on an "until" or fails to find its tap target.

So the fix on the test side is to name what the screen now shows. That means "Choose how your buildings are shown" as the sign-in landmark, and "Export building", "Arm", "Disarm", "View consumption" and "Download reports" for the menu items. I could switch these taps to view ids instead of text. The tests already mix the two (btnLogin, imbSettings near a card). But popup menu entries probably have no stable ids, and the tests are meant to read like a user's steps, so text stays the better handle. The other job test classes (admin, devices, sharing) use the same landmarks and menu labels. They need the same update, and any remaining test that waits on the old header or "Editaction …" strings still needs a look.

"Arm" is a short word. The card's lock menu holds Arm, Arming automations, a divider and Pin, and after a refresh it offers Disarm. The final assertion used to look for the whole old label. Now a bare contains("Arm") would also be satisfied by "Arming automations", so it would not prove the Arm item came back. I check for "Arm\n" instead. That relies on texts() probably joining the visible texts with newlines, with Arm first in the menu and followed by another entry. I also still need to check whether "tap Arm" matches texts exactly or by prefix or substring. If it matched loosely, it could hit "Arming automations", and the armed-state check against the gateway would then catch that.

The sign-in helper keeps its structure. The terms are still accepted only when btnAccept is present, and it still waits for "Sensors" if statistics are slow. Only the landmark text changes. The new header text must be unique on the landing screen and must appear only after login completes. Otherwise the wait could pass too early and the later "tap btnToggleNavigation" would race the load.

What the tests should pin down stays the same. The export still yields an .xlsx whose text holds the building's data. Arming flips the gateway's armed flag to true, disarming flips it back to false, and after the next refresh the menu offers Arm again. The consumption view shows the tenant and the meter's 12340 litres. The report download is a zip starting with "PK". If these pass against the new labels, the app's visible text is right and the flows behind those menu items still work.